The scheduler transformer in our okgo rx layer names its RxJava types, operators and schedulers with short, unclear names such as `k`, `a_2`, `b` and `c`. These names do not match RxJava 2's public API, so the class is hard to read and hard to check against the library. I want the class written against the real RxJava 2 and RxAndroid names, with behaviour unchanged. For Completable, Flowable, Maybe, Observable and Single alike, work should subscribe and unsubscribe on the I/O scheduler, and results should arrive on the Android main thread. The batch downloader and other callers depend on that.

Today `SchedulerTransformer<T>` implements `k<T, T>` and has five `apply` overloads. Each one takes a differently named upstream type and makes the same three calls in the same order: `b(...)` and `c(...)` with `io.reactivex.f.a_2.a()`, then `a(...)` with `io.reactivex.android.b.a_2.a()`. The class comment says the five overloads should stay identical so every stream type behaves alike. Only the overload taking `i<T>` carries `@Override`. None of these names says what it is, so a reader cannot tell from the file which scheduler is used or which operator runs.

The cause is the naming, not the logic. From the types and the comment I read the chain as follows. `k` is `ObservableTransformer`. The five inputs are Completable, Flowable, Maybe, Observable and Single. Their return types are CompletableSource, Publisher, MaybeSource, ObservableSource and SingleSource. The three operators are `subscribeOn`, `unsubscribeOn` and `observeOn`. The schedulers are `Schedulers.io()` twice and then `AndroidSchedulers.mainThread()`. The sibling `ExceptionTransformer` and `DownloadListService` are being moved to the same real names (`ObservableTransformer`, `Function`, `Observable.fromIterable`, `flatMap`), so this file has to follow or the package will not line up.

I could split this into five separate classes, one per transformer interface. I could also make the one class implement Flowable-, Maybe-, Single- and CompletableTransformer as well. I won't do either. Callers already use this class through the generic factory the comment mentions (`SchedulerTransformer.<Long>apply()`), and changing its shape would ripple into them. So I keep one class that implements `ObservableTransformer` and four plain overloads, with `@Override` on the Observable one only. The job here is renaming. I change no call order and add no operator.

Edge cases. The order stays subscribeOn, unsubscribeOn, observeOn in every overload. If observeOn moved earlier, downstream work would still run on the main thread, because subscribeOn and unsubscribeOn do not change the thread that items and terminal signals are delivered on. Keeping `unsubscribeOn` on io means disposing a running HEAD request or download never does that teardown on the UI thread. The Flowable overload must return `org.reactivestreams.Publisher<T>`. The Completable overload is not generic, so it stays untyped on T. I still need to confirm that our RxJava 2 version exposes `unsubscribeOn` on Completable, Maybe and Single as well as Observable and Flowable. I also need to check that nothing else in the project still imports the old short names for these types, since other files are changing too.

A test should pin down the thread contract for each of the five overloads. I can install test schedulers through `RxJavaPlugins` for io and `RxAndroidPlugins` for the main thread. Then I assert three things: subscription happens on the io scheduler, the terminal signal and any items are delivered on the main-thread scheduler, and disposing runs the upstream's dispose action on io. One more case should go through `compose(...)` on an Observable, to show the class still works as an `ObservableTransformer`.